Toast calls in the buddy-info, setting, videochat and other modules pass a bare 0 or 1 as the duration. A reader has to guess which duration is meant. These calls should use the standard Android toast duration constants so the intent is plain. How long each toast shows must not change.

In AvatarUploadTask, when setUploadInfo throws, the catch block prints the stack trace and shows PadQQToast.makeText with R.string.avatar_upload_failed and a literal 0. It then returns before the handler is set. The 0 is the duration. It matches Toast.LENGTH_SHORT, but that has to be inferred. The same magic number shows up in the upload handler, the settings listeners, the video chat exit task and elsewhere. In the quick-action save-failure toast, a literal 1 stands for LENGTH_LONG.

My plan is to replace each duration literal with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where it was 1, and import android.widget.Toast. The values are equal, so behaviour stays the same. In the four-argument PadQQToast overload, the second integer argument is something other than the duration, and what it means is unclear. I leave it untouched and only replace the last argument. There is nothing new to test beyond confirming that the project compiles and the failure toast still appears briefly.